Nothing in the Bluetooth test exercises the host's join handling under two awkward conditions. One is a join request whose fields arrive in several pieces and whose label is shorter than 20 characters. The other is a phone that connects and then leaves before sending anything. Today the host may misread a request that comes in fragments, and it is unclear whether it recovers after an early disconnect. I want the joining-phone test program to be able to produce both situations against a running host, without starting a game. The host test can then confirm that exactly one correct request is queued and that accepting still works afterwards.

The joining-phone program currently has two modes. By default it starts a game through GameHarness and joins from the menu. With any argument it only reports the screen that a host of another version leads to. Neither mode talks to the host's service directly, so neither can control how the bytes of a join request are split. The host's acceptor writes a 4-byte greeting, then reads a 4-byte command, a length byte, that many bytes of label and one count byte. It used plain reads, so a request arriving in pieces could be read short.

I will add a mode, selected by a first argument and given the service URL, that returns before GameHarness.start and exits. That mode sets the emulator stack properties itself, probably because nothing else in this JVM does. It opens the URL and reads the greeting. It writes the command 4 as two shorts with a flushed half-second pause between them. Then it writes the label length, the first five label bytes, pauses again, and sends the rest of the label and a count of 7. The label "btspp://slow" is under 20 characters, which should catch the old truncation that threw for short names. Reading one byte then waits for the host to close once it has queued the request. After that, a second connection reads the greeting and closes without sending anything. The host should hit end of stream, end that exchange, and reopen its notifier. The program prints DROPPED when it is done.

On the host side, the test should wait for the notifier and take its URL. It runs this mode and destroys the process in a finally block, so a hang cannot outlive the test. It should then pin down exactly one pending entry with label "btspp://slow" and flags 7, and clear the queue before the normal client joins. That normal join also shows the host survived the early leave.